On the open-percent numpad for a sale line, entering only a decimal point and pressing Done needs coverage. The pad should refuse it with the "price more than zero" message and leave the ticket total unchanged. This is a regression guard for that path.

The SaleLineJobsTest suite drives the main activity: it taps a key row to add a line, long-presses the line on the ticket, and picks a function such as "Open %". That function opens a numpad dialog tagged NUMPAD_REQUEST_TAG. Some input is empty or meaningless, like a bare decimal point, which may parse to nothing or to zero. The pad should reject it with dialog_NumPad_message_priceMoreThanZero rather than apply a bogus percentage. No test covers this today, so a change to the parsing could quietly alter the total or crash.

I want the test to go through the real UI path. It should tap btDicemalPoint and then btDone on the pad (the id keeps its existing, odd spelling), then read the latest toast via ShadowToast. The key assertions are that the toast text matches the string resource and that total() still reads "3.00" after adding Tea. I expect only this test file needs to change, but whether the pad already rejects this input still needs checking by running the test.